PlaybackListener is hard to read. onPlaybackStateChanged compares the state against bare integers, and its comment names no states. The artwork request is built through a one-letter variable. I want the state checks to say what they mean and the builder to have a readable name. The behaviour has to stay exactly as it is, so anyone maintaining the notification logic can follow it.

At the moment, onPlaybackStateChanged refreshes the notification through service.updateNotification() only when the state is 2 or 3. Any other state leaves the notification alone, but the comment never says what 2 and 3 stand for. I plan to swap the 3 for QueuePlayer.STATE_READY, which I take to be the player's ready state. The 2 stays a literal, with a comment marking it as buffering. The condition has to pick out exactly the same states, so I need to confirm that STATE_READY really equals 3. If it didn't, the notification would quietly stop refreshing when playback is ready. I don't want to invent a buffering constant unless the player already has one.

In the artwork path, the one-letter ImageRequestBuilder variable gets renamed to builder. Every field it sets stays the same: data, target, and the null lifecycle, size resolver and scale. So does the build call and the null check on imageLoader. Nothing changes at runtime. A test should check that states 2 and ready still trigger updateNotification while other states do not, and that the artwork request still comes out identical.